Click and page-view events in the read-helper link screen and across the app (calendar, orders, settings, search, brush-word flows and more) still go through the older tracking upload path. We want these named events sent through the newer tracking pipeline, so that analytics is collected from one place. The existing event names and the moments each event fires must stay exactly as they are.

Today UrlHelperDetailFragment reports its interactions through TrackingHelper.uploadEvent. These are the back button, both refresh buttons, tapping the URL bar or top layout, the history-count entry, and the web-translate toggle in toggleHighlightWords. The same call appears throughout the other screens that are part of this sweep. TrackingHelper already offers uploadEvent3, and that is the pipeline we want these events to use. A wrapper that quietly reroutes uploadEvent is probably a bad idea, since other callers may still depend on the old behaviour. So the plan is to swap the method name at each call site. Every event string stays unchanged, and each call stays in its current position relative to the surrounding logic. For example, the back event still fires after onBackPressed, and the refresh event still fires after loadUrl.

I also need to check that uploadEvent3 accepts a single String argument the way uploadEvent does. I should check its threading behaviour too, because some calls run in onResume or onCreate. The Kotlin call sites need the same treatment. Anything that touches the event list, whether dashboards or tests, should confirm that each event name now arrives once through the new path and no longer through the old one. A useful test would trigger each click case, check that uploadEvent3 receives the exact string, and check that uploadEvent is never called.